Our pager adapters subclass classes in the androidx.fragment.app package that have unclear names, w_2 and y_2. These are not part of the public androidx fragment API, so builds depend on odd internal names. The adapters should extend the standard androidx FragmentPagerAdapter and FragmentStatePagerAdapter, which are documented and stable.

Today our FragmentPagerAdapter extends w_2 and our FragmentStatePagerAdapter extends y_2. Both are imported from androidx.fragment.app. Both adapters implement FragmentProvider and track the primary page so the options menu can be refreshed. The base classes have names that say nothing, and relying on them ties the code to something outside the library's normal public surface. Our classes have the same simple names as the androidx ones, so a plain import would clash. I'll refer to the supertypes by fully qualified name and drop the w_2 and y_2 imports. Renaming our adapters is the other option, but it would ripple through every caller.

Other places that still reference w_2 or y_2 need a look and should move over too. Any overridden methods must still match the androidx signatures. A test should check that each adapter still creates, reuses and tags fragments correctly. It should also check that changing the primary page still refreshes the menu.